When the user presses back while the splash screen is still showing, the app closes the splash but the main screen still pops up a few seconds later. Leaving the splash should cancel the pending launch, so backing out of the app during startup really leaves it and nothing opens afterwards.

In SlashActivity.onCreate, a local splashThread waits on the splash screen, building up a waited counter in 100 ms sleeps. The Intent for MainActivity is started and finish() is called in a finally block, so MainActivity opens whether the wait ends normally or is interrupted. Nothing stops the thread when the activity goes away, so after back or a recreation it still fires startActivity on a dead splash. I will make the thread a field and interrupt it in onDestroy. The catch for InterruptedException will return, and the launch will move after the try. Keeping the launch in finally and checking isFinishing() there is another option, but an interrupt that only comes from onDestroy already says "don't open". A recreated splash starts its own thread, so the old one firing too would be a double launch anyway.

In SplashAndServicesTest, the test should build the splash with setup(), call onBackPressed, and then pause, stop and destroy it. It should then sleep past the splash delay, settle the looper, and assert that getNextStartedActivity is null. The existing test where the splash does lead to MainActivity should still pass.